The breathing training screen cannot be driven from outside. Its helpers (the per-cycle progress listener, the initializer and the finish handler) need state and tools that the activity keeps private or never stores. The configured cycle count (for_num) is not remembered, so a session cannot end after that many cycles. The view model cannot be reached. The seconds formatting cannot be shared. There is also no single way for other screens to open training with a tab and a title. The goal is a session that ends after the configured number of cycles and a screen that other screens can open directly.

Right now the activity holds its view model behind `binding2`, a private property delegated with `by lazy`, so only the activity can read it. The initializer and the finish handler both read `activity.binding2.value` and cast the result to `BreathViewModel`. For that to compile, `binding2` has to be the `Lazy` object itself and not private. So I am turning it into a plain public `val` that holds `lazy(LazyThreadSafetyMode.NONE, ViewBindingInitializer(this, 5))`. I could keep the delegate and make it public instead, but then every caller would drop `.value` and cast whatever the delegate returns. Holding the `Lazy` keeps initialisation just as deferred and matches how the helpers already use it.

The activity also has nowhere to keep the configured number of cycles. The initializer has `configData.for_num` when the config arrives. The progress listener compares `cycleCount >= trainCount` at the end of each cycle and calls `finishOrStop(true)` once enough cycles are done. So I need a public `trainCount` next to `cycleCount`. It starts at 0. That is worth keeping in mind: if a cycle ever finished before the config had loaded, the first completion would already satisfy the comparison and end the session. That should not happen, because the bar is only started once the config is in hand, but I will check that no path starts the stick bar earlier.

`formatSeconds` is currently a private `Double` extension inside the class. I am moving it into the companion as a plain function that takes the value as a parameter, so other code can reach it as `TrainingActivity.formatSeconds`. The `DecimalFormat("0.#")` behaviour stays the same. Any call in the activity written in extension style has to be rewritten as a function call, and I need to search the rest of the file for those. Next to it I am adding a companion `start(context, tab, title)`. It builds the intent with the extras "TranTabEnum" and "trainTitle", the same keys the action handler uses for the settings screen, so the screen reads its arguments in one agreed way. It adds no new-task flag, so callers should pass an activity context.

A few call sites in the activity also have to follow the APIs that the helpers use. The listener starts the bar with `stickBar.startAnimation()`, so the two places that call `startProgress()` (resuming in `togglePlay` and leaving the preparation phase) switch to `startAnimation()`. The player manager's list is now reached as `players`, so the stop in `togglePlay` and the stop-then-release in teardown use `players.value`. In teardown all players are still stopped before any is released, and `removeCallbacksAndMessages(null)` still runs afterwards.

Outside this file, the action handler now calls `activity.finishOrStop(false)` and reads `activity.config`, and the initializer writes `activity.config`. I need to confirm that `config`, `finishOrStop`, `setupStickProgress`, `isPlaying`, `steps`, `stepIndex` and `logUpdate` are all reachable from those classes with the names they use.

Tests should pin down a few things. `formatSeconds(3.0)` should return "3". For 2.55 I should assert whatever the formatter really produces and not trust the comment, because half-even rounding works on the exact binary value of the double. `start` should launch `TrainingActivity` with both extras set. With `trainCount` set from `for_num`, the session should finish after exactly that many cycles and not one earlier. Pausing should stop every player and cancel the bar animation.